If the app dies while an update is being applied, rollback cannot restore the previous state. Changed files keep their new content, added files stay, and removed files stay missing. Rollback after an interrupted apply should bring back the old files and the previous timestamp, so users are not left with a half-applied update.

Rollback in UpdateHandler still loads a FileUpdateBatch from the backup directory, but the apply step now builds a ResourceUpdateBatch. So the load probably fails, and the IOException is swallowed as "continue without undo". ResourceUpdateBatch.Builder has no way to read back what save() writes into the backup dir. I am adding a static load(File backupDir) that opens ".fileupdate.batch" with an ObjectInputStream and casts the result. Every exception, including ClassCastException or ClassNotFoundException, is wrapped in IOException so the caller's existing catch still works. The rollback then calls batch.rollback with the file service and a ResourceStorageEditor opened in try-with-resources, because only the files need undoing.

The remove and unzip entries should back up a PROTECTED file by its absolute path, so the restore finds the real file. A test should cut off perform after new.ttf appears and old.ttf reads "v2". It should then check that rollback completes, status is OK, the timestamp is back to 5000000, old.ttf is "v1", new.ttf is absent and gone.ttf is restored.